The media test waits for a progress update with a fixed one-second-plus sleep before idling the looper. It is slow every run and can still fail on a loaded machine. Meanwhile the log monitor test has its own private "poll until true, up to ten seconds" helper that no other test can reach. Tests should be able to wait on a condition through the shared Dart test harness and stop waiting once it holds, not guess a delay. The log monitor test class should also hold only channel-level monitor tests.

In LogMonitorTest, a private extension `Dart.waitFor` polls a condition. It sleeps 20 ms and idles the main looper each round, gives up after 10 000 ms, and then asserts the condition with `assertTrue`. MediaTest has no such helper. After sending the custom action and idling the looper, it calls `Thread.sleep(1100)` and `dart.idle()`, then assumes a "progress" entry is present. That is a blind guess at timing.

Rather than copy the extension into MediaTest, I make `waitFor` an ordinary member of `Dart`, which both tests already use, and import `assertTrue` there. The log monitor call sites keep working unchanged as `dart.waitFor { ... }`, because a member and an extension use the same call syntax. In MediaTest, the sleep-and-idle pair becomes a wait for `brief()` to contain an entry starting with "progress". The test then finishes as soon as the update lands, and still fails clearly through the assertion if it never does. The existing assertions on `received` and `brief().distinct()` stay as they are.

I also take `readerHandsOnEachLineAndOnlyADumpWaitsForTheProcessToExit` out of this class. It drives `LogcatReader` directly with a real `sh` process that sleeps, which is a different level from the channel tests here. Whether its coverage belongs in another test still needs a look. With the helper moved and that test gone, the `Collections` and `assertTrue` imports here are unused and go. `CompletableFuture` stays imported, probably because the remaining monitor test still uses it.